The binding classes generated for the content_about_us layout are named ImageStripBaseBinding and ImageStripBinding, and neither name matches the layout they bind. Everywhere else in the mapper, a layout's binding class is named after that layout. Someone reading the mapper, AboutUsBinding, or ToolbarBaseBinding cannot tell that the "image strip" classes belong to the about-us content layout. The binding classes for content_about_us should follow the usual naming convention so that lookups and includes are easy to trace. Behaviour must stay exactly as it is.

Right now the LAYOUT_CONTENTABOUTUS case in DataBinderMapperImpl checks for the tag "layout/content_about_us_0". It then maps 10 bindings using ImageStripBinding.sViewsWithIds and builds an ImageStripBinding from six views: five ImageViews and one TextView. In the about-us case, the included content binding at index 1 is cast to ImageStripBaseBinding and passed into AboutUsBinding along with the Toolbar at index 2. So the classes work, but their names say "image strip" while the layout is content_about_us. That mismatch is the whole problem. Nothing about the mapping is wrong.

I am going to rename instead of adding aliases or wrapper subclasses, because extra types would leave two names for the same thing. I will follow the usual split: the abstract base becomes ContentAboutUsBinding, and the concrete final class becomes ContentAboutUsBindingImpl. The mapper imports, the casts, the sViewsWithIds reference and the constructor call all switch to the new names. Every other part stays the same: the binding indices, the count of 10, the tag string, and the dirtyFlags being set to -1L.

Several other places have to move with the mapper. These are the two class declarations and their constructors, and the doc comment that names the concrete class. AboutUsBinding's constructor parameter and ToolbarBaseBinding's viewModel and content fields need their types updated too. Any remaining references to the old names elsewhere in the project still need a search. No test should need to change its logic. Tests should confirm that inflating the about-us screen still returns a ContentAboutUsBindingImpl for the include, and that the label still receives the title while the icons are not bound.